When the log file on the SD card cannot be opened, the logger crashes instead of carrying on without file logging. This happens both when media is mounted and during initial setup. A failed open should leave file logging switched off while the rest of the app keeps running, as the existing comment already promises.

Today, in the media-mounted receiver path and again in the later setup path, the code tries `new FileOutputStream(file, true)`. A `FileNotFoundException` there is caught and printed, so `stream` stays null. The code then goes straight on to build `new OutputStreamWriter(stream, "GBK")`. That constructor rejects a null stream with a `NullPointerException`, and only `UnsupportedEncodingException` is caught around it. So the guard in `logToSD` against a null writer is never reached. Instead the exception escapes.

I'll wrap the writer construction in a null check on `stream` in both places, so `outputStreamWriter` is simply left untouched when opening fails. I'll also reword the comment so it says that no writer is built. A broader catch would also work, but it would hide other failures. An explicit check states the intent. One edge case still needs a look: because the writer is left alone rather than set to null, a writer from an earlier mount could still be assigned. I should check what the unmount handling does with it. A test should point the log at a path that cannot be opened, fire the mount intent, and confirm there is no crash and that logging skips the file.